Chatting with a colleague from the colleague list goes to the wrong IM domain. The jid is built with a domain that differs from the one the XMPP server and the rest of the app use. Messages therefore miss the colleague, and the list's last-message preview finds nothing. Colleague chats should work end to end.

In ColleagueListFragment, tapping a colleague builds the Conversion jid as the bean id plus "@im.example" before opening P2PSessionActivity. When the list loads, MessageTableDbHelper.getLastOne is queried with the same id plus "@im.example" to fill in each bean's last message. The server addresses agents as id@chat.example, so a colleague's incoming chat is probably stored under "2002@chat.example". A lookup under the other domain never matches it, and outgoing chats go to a jid no one holds. OrganizeDetailActivity has the same fault with yet another domain, "@im-service.example". Both places need to use "@chat.example".

I'm keeping the fix small: I correct the literal in both spots of this fragment and in the detail activity. A shared constant or a domain read from the connection would be cleaner, but I'd need to check the other places that build these jids first. A test should have a colleague send a chat stanza to the agent and then assert two things: the colleague tab shows the text, and getLastOne("2002@chat.example", 1) returns it.